Every screen that turns on swipe-to-go-back does so by passing a bare `1` to `setTrackingEnabled`. Nobody reading it can tell that this means "track drags from the left edge." The calls should name the edge explicitly so the intent is readable and matches the drag library's own edge flags, with no change in behaviour.

In `onCreateView`, each activity calls `setTrackingEnabled(1)` before setting its title and main view. The argument is probably an edge-flag mask handed on to a `ViewDragHelper`-based swipe-back layout in `BaseActivity`, though I still need to confirm how the base class uses it. The literal hides that. One call site even carries a comment calling it a statistics setting, which shows how easily the meaning gets lost. I'll pass `ViewDragHelper.EDGE_LEFT` from the support library instead of defining a local constant, because that is the vocabulary the underlying helper uses. A local alias could drift from it.

`EDGE_LEFT` should be the lowest bit, so the value stays 1 and behaviour should not change. I'll double-check this against the support library version in use. Each activity, including `JDActivity`, needs the `android.support.v4.widget.ViewDragHelper` import, and the same substitution applies everywhere the literal appears. A check should confirm that swipe-back from the left edge still works on these screens and that other edges do not trigger it.